The score result callbacks currently implement an unclearly named callback interface, take a general result and cast it by hand, and read status through methods named a() and b(). This hides intent and can fail at runtime on a wrong type. They should declare the exact scores result type and read status through readable names, with behaviour unchanged.

Today HighScoreCallback implements com.google.android.gms.common.api.x. Its method a receives a com.google.android.gms.common.api.w and casts it to com.google.android.gms.games.a.n. It builds a status string from scoresResult.a(). It passes the result to LeaderboardManager.updateScore only when a().b() holds. It then calls scoresResult.d().c() in either case. The cast means a wrongly typed result fails at runtime, not at compile time. The single-letter names also hide that these calls mean a status and a success check. I want the callback to implement the generic ResultCallback typed on com.google.android.gms.games.a.n, so onResult receives that type directly and the cast goes away. The status reads then become getStatus() and isSuccess().

The control flow must stay the same. updateScore runs only on success, and the d().c() call after the block still runs regardless. I am leaving that trailing call as it is. CurrentScoreCallback and InvitationResultListener move to the same interface. MainActivity has to declare its fields with the typed ResultCallback and use the named GoogleApiClient API. A test should pin down that updateScore is called only when isSuccess() is true, and that the trailing call happens on both paths.